The redemption dialogs and a few activities still reach two old helper entry points, `Navigator` for string lookup and activity launching and `AppContext` for the application context and user info. The project now routes this through `ResourceUtils` and `BaseApplication`, and these callers should use them. The goal is for every call site, including the dialog shown when a user returns from redemption without logging in, to go through one consistent entry point. Nothing the user sees should change: the same text, button labels, tracking events, and login navigation.

Today the not-logged-in redemption dialog takes its message and button labels from `Navigator.getString`. It builds the login intent against `AppContext.context`, targeting `CommonNavGraphActivity` with a `destination_extra` of `ul_nav_graph`, and launches it through `Navigator.startActivity`. The sibling dialogs (`ConfirmSwitchUserDialog`, `UpgradeReturnAnotherUserDialog`, `UpgradeReturnSameUserDialog`) and activities such as `FocusActivity` and `ProductIdChangeActivity` use `Navigator` too, and all but `UpgradeReturnAnotherUserDialog` and `UpgradeReturnSameUserDialog` also use `AppContext`. I am moving all of them together so the codebase does not end up split between two ways of doing the same thing.

This is a straight swap. `ResourceUtils` takes over `getString` and `startActivity`, and `BaseApplication` takes over the `context` field and, in the other callers, `getUserInfo` and `instance`. I am not adding a wrapper or keeping `Navigator` around as a delegate. A shim would keep the old names alive, and the goal is for callers to go through one place. In this file I replace only the two imports and the references to them. The partner trigger handling, the `Analytics` confirm and cancel events, the `nickName` formatting and the button assignment stay exactly as they are.

One thing still needs checking. `ResourceUtils.startActivity` should behave like the old call when it is given an application context rather than an activity; for example, it may need to add a new-task flag. `BaseApplication.context` also needs to be set before any dialog can appear. A test should pin down that the dialog shows the formatted message and the login-now and later labels, that confirm fires the intent to `CommonNavGraphActivity` with `ul_nav_graph`, and that the analytics events are unchanged.